On the safe-bus report map, the school bus icon at the bus's last position fails to appear whenever that point shares only its latitude or only its longitude with the route's starting point. The icon should be hidden only when the two points are exactly the same.

Right now the code reverses busLatLng and then compares the first point of latLngsCard with the last entry of busLatLng. It adds the bus-icon marker only when both the latitude and the longitude differ. Otherwise it takes the else branch. The check is meant to mean "these are not the same point," but it is written as the negation of each coordinate joined by AND. So a bus sitting on the same meridian or the same parallel as the start counts as coinciding, and the icon is dropped. By De Morgan, "not equal as a point" means latitude differs OR longitude differs.

The fix is to switch the operator to OR. I'm keeping the exact double comparison the code already uses rather than adding a tolerance, because the coordinates probably come from the same data. A test should cover these cases: identical points take the else branch, same latitude with a different longitude adds the bus marker, and same longitude with a different latitude adds the bus marker.